The toggle observer for built-in challenges, like many small consumers around it, implements an opaque interface `z.a.k.b` with a method named `a`. It should implement the standard RxJava consumer type instead, so the code is readable, type-checked against the real library and maintainable.

Right now GameChallengeToggleObserver implements `z.a.k.b<GameActiveChallenge>` and overrides `a(challenge)`. The body flips a reloaded built-in challenge and adjusts the count depending on addCheckBox, then saves it with GameChallengeUpdater. The meaning of that interface name is unclear. The class is already handed to `Single.subscribe` as the success callback, so what it really is, is an RxJava `io.reactivex.functions.Consumer`. I'll implement `Consumer<GameActiveChallenge>`, rename `a` to `accept`, and leave the toggling logic exactly as it is. I'm not adding a wrapper or adapter; it would only keep the unclear type in use.

This only works if every place that refers to the old type changes with it. GameChallengeSelectHandler declares its onSuccess and onError locals with that type. GameChallengeErrorConsumer and the many no-op error consumers implement it too, and all of them need the same switch. Some other files also change and I still need to check them. A test should show that a toggled challenge still moves the count the same way, and that subscribe compiles with both callbacks.